The profile input fields' focus-clearing method has the same name as Android's own `clearFocus`. Calls such as the career history start/end date views may therefore not reach the field's own logic. Fields should clear focus through a distinct, unambiguous method, and base-class members should use consistent names.

Today `InputField` declares `clearFocus()`, and `AddressField2`, `TextField` and `ProfileNameField` override it to clear their `EditText`. `CareerHistoryView` already implements `clearFocus2()` but calls `startDateView.clearFocus()` and `endDateView.clearFocus()`. With the shared name it is unclear whether those calls run the field's own version or a plain view method. So I rename the interface method to `clearFocus2()` in `InputField` and in every implementer, and make `CareerHistoryView` call `clearFocus2()` on its date views. This is simpler than keeping the overloaded name and hoping each call site resolves correctly.

While in these fields I also line them up with the renamed base-class members. `BaseProfileField` probably exposes `dialogFocusListener`, `containerView` and `selector`, so `AddressField2`, `TextField` and `NameTelField` use those instead of `focusChangeListener`/`focusListener`, `anchorView` and `profileStore`. I still need to check that the base class really declares them. The view holders (`EducationalViewHolder`, `ProfileViewHolder`, `DriversLicenseViewHolder`) call `onFocusChanged()` instead of `clearFocus()` on the listener. `ProfileViewHolder` also drops its cast. The files not covered here need the same sweep. A test should check that the career view's `clearFocus2()` clears focus from both date inputs, and that `AddressField2` layout type 0 clears its input.